On the find-password code screen, when the user taps submit and then edits the phone or code field before verification returns, the reset screen gets the edited values. It should get the phone and code that were actually verified, so the reset matches what the server confirmed.

Right now the submit button's click listener passes readPhone() and readCode() to viewModel.confirm. When a successful result arrives, CaptchaNavigateObserver reads the fields again to start FindPwdMaterialActivity. So anything the user types while the request is in flight gets forwarded instead of what was confirmed. I'll keep the submitted values on the activity as nullable confirmedPhone and confirmedCode, set in the click listener just before confirm is called. The observer then prefers those and falls back to readPhone()/readCode() when they are null. I'm choosing this over threading the values through the view model's result type, because it stays small and leaves the confirm signature alone.

In the listener, confirm still re-reads the fields rather than taking the captured values. Within one click handler that should give the same strings. Submitting again overwrites the captured pair, so the last submission wins. A test should edit the fields after submit, deliver a success, and assert that the reset screen receives the originally submitted phone and code.